The 12 dp gap after the badge box in UiHelpersKt is drawn through focus.SpacerComposable, a helper in the focus package. Layout spacing should come from the layout package's standard Spacer instead. The gap should look the same, and this file should no longer depend on the focus helper.

Right now, after ComposerOps.endGroups closes the badge box, the code calls SpacerComposable.spacer with the composer and a SizeKt.height(modifierCompanion, 12) modifier. That gives a 12 dp spacer after the badge, not inside it, as the existing comment says. The only issue is where it comes from. SpacerComposable sits under the focus package beside BeyondBoundsDirections and FocusNode, but nothing about this spacer involves focus, so UI code ends up coupled to an unrelated helper. I'll call layout.SpacerKt.Spacer with the same composer and modifier. I keep the fully qualified name rather than adding an import, and drop the focus.SpacerComposable import. The other focus imports stay.

Placement has to stay after endGroups so the spacer remains a sibling of the badge. It would be worth checking whether other call sites or the helper itself also need to change. I still need to confirm that Spacer takes its arguments in the same (composer, modifier) order. A test should pin down that the badge is still followed by a 12 dp high spacer outside its box.